When an alarm record from the server has no "videoInfo" field, the alarm list fails while parsing it, so that alarm and the others in the response never show up. Alarms without video should be listed like any other alarm, just with no video attached.

In the alarm-parsing code of MfrmAlarmFragmentController, each alarm object is read with optString for the captions, and then optJSONArray("videoInfo") is called. The next thing the code does is call videoInfos.length() directly. optJSONArray returns null when the key is missing or is not an array, so an alarm without video throws a NullPointerException at that point. That probably aborts the whole parse. The same pattern appears in two parsing blocks, so both need the fix.

The smallest fix is a null check in front of the length test. A null array is then handled the same way as an empty one: the alarm gets no video list, and everything else on it is filled in as usual. Defaulting to an empty JSONArray would also work, but the guard keeps the existing branch as it is. A test should remove "videoInfo" from one alarm and check that the search still lists all the rows, with the first row's time still correct.